The statement repository and its sibling data sources still use short, unclear type names for core pieces: the coroutine continuation, the one-argument callback, the null checks, and the text/plain request body. The statement repository also depends on an old prefs type from a repository package the project is leaving. This makes the class hard to read, and it no longer matches the new repository interfaces or the new key-value store. I want it to use the standard Kotlin and OkHttp types, implement the new `TaskDefaultRepository`, and save statements through the new store. Its behaviour must stay the same.

StatementRepository keeps a default StatementInfo that it builds from string resources. It also keeps an in-memory cachedStatement and mirrors that statement into prefs under fixed keys, from "UseStatementTitle" through "ContractVersionDate". isTodayRecord compares the stored ContractVersionDate with the date passed in. checkCached uses that result to decide what to report through its callback. openAccountCheck wraps the request's param in a text/plain body and hands it to ApiOpenAccountCheck. All of this logic is fine. The trouble is how it is spelled. Types and helpers appear as j.w.d_2, j.z.c.l_2, j.z.d.g_2, j.t, m.b0 and m.h0. Calls like g_2.e, g_2.d, g_2.a and state.g mean nothing to a reader.

From how they are used, I can tell what each one is. d_2 sits where a suspend function's continuation goes. l_2 with t is the (StateResult) -> Unit callback. g_2.e and g_2.d are the parameter and expression not-null checks, and g_2.a is a null-tolerant equality check. h0.d(b0.d(...), ...) builds a request body from a media type. So I am replacing them with Continuation, Function1 and Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and RequestBody.create with MediaType.parse. The sibling sources, OpenAccountApiSource, UploadRepository and CallbackHandler, get the same treatment so the data layer reads the same throughout.

The Kotlin interface this class implements now lives in app.repository as TaskDefaultRepository. There, openAccountCheck is a suspend fun, and checkCached takes a (StateResult) -> Unit. From Java, those signatures are exactly Continuation<? super StateResult> and Function1<? super StateResult, Unit>, so the overrides must use those types to line up. I could keep the old aliases and only change the import of the interface. But that leaves two names for the same types across the codebase. Since the other data sources are moving too, I am switching everything at once.

The prefs dependency changes from DbRepository to KeyValueStore. getString is still used for reading ContractVersionDate. Writes go through putString2, which is the string-write method that store exposes. Before I rely on it, I still need to confirm that putString2 writes the same way DbRepository.putString did, and that values written under the old type are readable under the same keys. The key names must not change: an installed app may already have a stored record, and checkCached should still find it. The constructor still takes a Context and checks both arguments for null before use.

Edge cases to keep intact: saveStatement only writes to prefs when the cached statement is non-null, so saving null clears memory but leaves prefs alone. areEqual must tolerate a missing stored date and return false rather than throw. The callback must still be invoked exactly once at the end of checkCached. Anything constructing StatementRepository has to pass a KeyValueStore, and I need to find those call sites, probably in the dependency setup. Callers of checkCached written in Kotlin should be unaffected, because the lambda type is the same.

A test should save a StatementInfo and assert that every fixed key, ContractVersionDate included, is written with the matching field through the new store. It should check that checkCached reports the stored record when the date equals today and falls back otherwise, including when no date is stored. It should confirm that saving null writes nothing. For openAccountCheck, a test should confirm that the body sent to ApiOpenAccountCheck carries the text/plain media type and the request's param unchanged.